The cancel-response relay still feeds responses to the old animation-info handler, while its sibling relays are moving to the app-level AnimationInfo class. Responses should land on AnimationInfo so the whole relay family talks to one owner and stays consistent.

Today AnimationInfoCancelRelay stores an AnimationInfoHandler and takes one in its constructor. Its callback body forwards the stored instance, the source and the WmResponseMessage to the static AnimationInfoHandler.handleCancelResponse, between the primaryState/secondaryState counter updates. The Format, Dispatch, Result and Timed relays are being retargeted at app.AnimationInfo. Leaving this relay on the old handler would split response handling across two classes. I keep the relay and its callback shape and change only the field type, the constructor parameter and the static target, which becomes AnimationInfo.routeStartResponse. The counter arithmetic stays untouched.

The route names do not line up with the relay names. This cancel relay goes to routeStartResponse, and the format relay goes to routeCancelResponse. So I want to check in AnimationInfo that routeStartResponse is really the entry point meant for what this relay receives. Every place that constructs AnimationInfoCancelRelay now has to pass an AnimationInfo, so those call sites need a look too. A test should build the relay around an AnimationInfo, fire the callback, and check that routeStartResponse receives that exact instance, source and message.